The shared `LoadState` type has inconsistent names for its outcomes. Some code writes `Success` and `Error`, other code checks `Failure`, and a few places already use `Failed`. That makes `is` checks easy to get wrong and the code hard to read. The wanted outcome is one set of names used everywhere: a finished load is `LoadState.Loaded` and a failed one is `LoadState.Failed`. The recovery phrase screen's view model should use these names and keep its current behaviour.

Right now `RecoveryPhraseViewModel` uses `LoadState.Success` and `LoadState.Error`. When generating the phrase succeeds, it sets `generateRecoveryPhraseStatus` to `Success(phraseData)` and `registerRecoveryPhraseStatus` to `Success(Unit)`. When it fails, it sets `generateRecoveryPhraseStatus` to `Error(error ?: ApiException.Unknown())`, shows `DialogContent.InfoDialog`, and resets registration to `Idle`. In both registration failure branches it stores `Error(normalized ?: ApiException.Unknown(null))` and then posts `RecoveryPhraseRegisteredPasscodeError`. On success it stores `Success(Unit)` and posts `Completed`. Across the app the same concept also appears as `Failure` in the accept-terms effect and as `Failed` in the Borg redemption preview. That mix is the real problem.

I'm settling on `Loaded` and `Failed` and switching every caller directly. The other option is to keep `Success` and `Error` as deprecated aliases, but that would keep two vocabularies alive. Checks like `is LoadState.Failure` could also silently stop matching if one variant were renamed and the other left alone. Converting everything in one pass lets the compiler catch every missed site. In this file the change is only the constructor names. Payloads, the fallback exceptions, the dialog, the `Idle` reset and the order of state update before event all stay as they are.

The other callers move together with this file: terms acceptance, automatic account closing, address submission, passkey creation, card deposit helpers, transaction details, Borg redemption input and employment status. I still need to check that each parameter name (`error` or `throwable`) matches what `Failed` declares. Tests should confirm three things. A successful generate gives `Loaded(phraseData)` for the phrase and `Loaded(Unit)` for registration. A failed generate gives `Failed` with the given error, or `ApiException.Unknown` when there is none, plus the info dialog. Each registration failure leaves `Failed` with the normalized exception before the passcode error event is posted.